The video list loader calls RxJava and Retrofit adapter methods by unclear short names such as `RxJava2CallAdapterFactory.a()`, `.i(...)`, `.d(...)` and `.a(...)`, which don't match the real library APIs. The request chain should use the standard, readable calls so it builds and runs against the real libraries.

Today `loadVideos` builds a Retrofit instance with `RxJava2CallAdapterFactory.a()` and then chains `.i(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.a(new Observer...)` on the observable from `fetchVideos(language, 1)`. These names are unclear and probably don't resolve against the actual RxJava 2 and Retrofit adapter libraries. Reading the intent from the types and the matching calls elsewhere, the chain is meant to subscribe on an IO scheduler, observe on the Android main thread, and subscribe the `Observer` that shows `loadingDialog` in `onSubscribe`. So the fix is `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I fully qualify the scheduler classes so the calls work no matter what this file currently imports. The imports still need a look, so that `RxJava2CallAdapterFactory`, `Observer` and `Disposable` resolve to the real packages. The same rewrite applies to `TeachFragment`, `CollectActivity`, `SuggestionActivity` and `CloudRequestManager`. A test should confirm that the request still asks for type 1, that work runs off the main thread, and that results are delivered on the main thread.